Several screens refer to resource IDs through an unusual `R$string` / `R$id` / `R$layout` form instead of the normal generated resource class. The build probably cannot resolve these references. The base fragment's generic "unexpected error" toast and similar spots should compile and show the same messages and layouts as intended.

In `AlarmMvpFragment`, `showGenericUnexpectedErrorToast` passes `R$string.generic_unexpected_error` to `showToastFromBackground`, using an import of `com.lorvirio.alarmmobile.commonui.R$string`. Why it is written this way is unclear. The generated resource class exposes `string` as a nested class of `R`, so source code normally writes `R.string`. A top-level `R$string` import probably does not resolve in source, and that breaks compilation for every file using the pattern. The fix is to import `com.lorvirio.alarmmobile.commonui.R` and write `R.string.generic_unexpected_error`. The alternative of keeping the per-type imports would not work, because those names are not real source-level classes.

The same pattern appears in other fragments and activities, including `WebViewBasicFragment`, `ThirdPartySettingsFragment`, `WidgetConfigureActivity` and `SendFeedbackFragment`, so they need the same treatment. Each file must import `R` from the module that owns its resources: commonui here, and the android module in some of the others. Where a file's resources span modules, it probably needs a qualified name. I also need to check that no file already imports `android.R`, which would clash. The test is mainly that the project compiles, plus confirming the generic error toast still shows the expected string.